Saving a homework as a draft from the question screen has two weak spots that tests do not cover. When the server refuses the draft, the screen should not treat it as saved: the teacher must see "Could not save draft", and tapping save again must really try again with the "Saving draft..." progress. When an existing draft is opened, its save-as-draft action should be hidden, and even a tap where it sits must not create a duplicate copy. Both cases need tests so that a failed save is never silently lost and drafts are never duplicated.

The existing test just above already checks a failing draft save on the question screen. A progress dialog appears, the toast "Could not save draft" follows, and the dialog closes. It stops there. Nothing checks what the activity believes afterwards. If the screen marks the draft as saved before the server answers, or never clears that mark on failure, the next tap on R.id.button_save_as_draft would do nothing, and the teacher's work would be lost without any sign. The second weak spot is an opened draft, started with fromWhere "draft" and draftOrSent "draft". Saving it again as a draft would probably post a second copy rather than update the first.

I am adding tests only. No production code changes here, so I still need to confirm that ActivityQuestionsCreated already behaves this way. If a test fails, the fix belongs in that activity. I will register "addTest" on the fake backend to return BackendServer.fail("not saved"). Then I build the activity with the same extras a recent-questions launch uses and wait for ll_questions to fill. I tap save, wait for the failure toast, tap again, and assert that dialogTexts() contains "Saving draft...". That shows the second tap starts a real new attempt.

For the opened draft, I create one with saveDraft("Kinematics draft") and open it with test_id set to that id. The menu item is supposed to be hidden, so clickMenuItem is not a fair probe: it would pass whether or not the item is hidden. Instead I take the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.button_save_as_draft. That imitates a stray tap that reaches the item anyway. The check is that dialogTexts() stays empty, meaning no progress dialog and no save starts. This needs an import of android.support.v7.widget.Toolbar. Checking that no dialog appears is an indirect sign that nothing was posted. Counting the drafts on the backend would be more direct and may be worth adding.

One edge case: the first test depends on the toast arriving before the second tap. So I wait on toast() rather than tapping right away, which keeps the in-flight state of the first request out of the result. Both tests log in as teacher1, as the nearby tests do.